The upload methods on the photo presenter have generic names like uploadPhoto, uploadDocument, uploadSnapshot, uploadFormFile, uploadPdf and uploadCodeWithFallback. None of them says which recognition feature it serves. Reading the function-code dispatch in the photo activity means guessing that uploadPdf handles text recognition or that uploadPhoto handles tables. I want each method named after the feature it belongs to, so the dispatch reads plainly and the wrong upload is less likely to be wired to a code. Behaviour must not change.

The activity switches on a function code and calls a presenter upload method for each branch. Codes 0 and 13 go to uploadPdf. Codes 12 and 14 go to uploadPhoto. Code 6 uses uploadDocument and code 7 uses uploadSnapshot. Code 11, commented as 试题识别, uses uploadFormFile. The branch that ends by setting function_key, such as "concreteIron", calls uploadCodeWithFallback. The names describe vague file kinds rather than what each call is for. A reader has to open UploadPresenter to learn which endpoint each one hits, and the existing comment about which codes share the text and table uploads does not match the names.

I'll rename rather than add wrappers or merge methods, because the bodies already differ per feature and only the labels are wrong. The new names are uploadForText, uploadForTable, uploadForRedWine, uploadForLandmark, uploadForHandwritingRemoval and uploadForTally. I'll keep the signatures exactly, including the code parameter on the tally one. uploadCodeFile stays as it is, since it is generic and called with a function_key. Code 11 is a slight mismatch: its comment says question recognition, but the method targets handwriting removal. I'll leave the comment alone and probably check it later. Any other callers of the old names need a search across the project. There is no logic change, so a compile and a quick check that each code still reaches the same endpoint is the test.